PaymentUseCase no longer compiles. The repository's pay, cancel and confirm calls now name their parameters method and torroLorId, not paymentMethod and orderIdentifier. Sell and return flows must build and behave exactly as they did before, passing the same values to the repository.

Today PaymentUseCase calls valteRenRepository.pay for SaleType.SELL, and cancel or confirm for RETURN_SELL, passing the method under paymentMethod and the id under orderIdentifier. The repository side is probably being renamed to method and torroLorId, matching the terminology in the rest of the code, such as parameters.torroLorId and the mapper's switch from paymentMethod to method. With that rename, these named arguments no longer resolve. I could switch to positional arguments to dodge the names, but named arguments keep the calls readable and guard against swapping processId and the id. So I only rename the labels. The values stay the same: parameters.method, and parameters.torroLorId or o.

The isRefundable branch and processId stay untouched. Other callers of pay, cancel and confirm, and any fakes or mocks of the repository, probably need the same renaming, and I still need to check them. A test should pin that SELL passes amount, method and torroLorId through unchanged. It should also pin that RETURN_SELL calls cancel when the payment is not refundable and confirm when it is, each with p and o.